The token refresh authenticator crashes with a NullPointerException when the token store is empty; that case should simply let the 401 reach the caller. Concurrent 401 responses can also each start their own token refresh. Only one refresh should run at a time.

Right now `authenticate` reads the current token with `tokenStore.get()!!`, so an empty store throws inside the OkHttp authenticator instead of giving the caller a normal 401. Returning null there is the authenticator's own way of saying "don't retry", so I'll use `?: return null` and update the comment. The second problem is the check-then-act on `refreshing`. Two threads can both see it false before either sets it true, and both then call `tokenRefreshener.refreshToken()`.

I'll move the test-and-set into a small synchronized `startRefresh()`. I won't synchronize all of `authenticate`, because that would hold the lock during the refresh call and stall every other failing request. With the helper, losing threads skip the refresh and go on to the existing token comparison. The later reset of `refreshing` happens outside the lock, so I still need to check how the field is declared, for example whether it is volatile. Tests should check two things: an empty store returns null without throwing, and two concurrent `authenticate` calls trigger `refreshToken()` only once.